The Fresco pipeline config factory caches the first config it builds in a static field. Every later call to getOkHttpImagePipelineConfig returns that same object, even when a caller passes a different OkHttpClient or Context. As a result, a new or reconfigured client is silently ignored. Each call should build a config from the arguments actually passed, so the supplied client and context are always honoured.

Right now getOkHttpImagePipelineConfig lazily fills a private static okHttpImagePipelineConfig the first time it runs. After that it returns the cached value and never looks at its arguments again. So if the app builds a new OkHttpClient, for example with different interceptors, timeouts or auth, and asks for a config again, it gets one wired to the old client. The static field also keeps the first Context reachable for the life of the process. The DiskCacheConfig builder is handed the passed context itself, not only getApplicationContext(), so this may be an Activity. The lazy init also has no synchronisation.

I'd rather drop the memoisation than patch it by comparing the client or making it thread-safe. Fresco itself is initialised with the config, and callers decide how often that happens. A fresh builder per call is cheap, and the cache location, its 40 MB maximum size and downsampling stay exactly as they are today. I should check whether any call site relies on getting back the identical instance, which is probably not the case. A test should call the method twice with different clients and assert that the two configs are distinct objects.